On the welcome screen, errors from the forgot-password sheet land in the wrong place. The login sheet's branch handles them, dismissing loading and re-enabling the login button. The reset sheet's own warning text never updates. Each error should appear in the sheet the user is actually looking at.

The dialogErrorData observer chooses a target with dialog.isShowing and then dialog2.isShowing. DialogPlus reports isShowing as true while any sheet is on screen, so the first check passes even when only the forgot-password sheet is open. Its errors therefore go down the login path, and the dialog2 branch probably never runs. If neither sheet is open, the message is still dropped, and that should stay so.

I'd rather not track which sheet is open with a separate flag that has to be kept in sync. Instead I'll ask each sheet's own holderView whether it isShown, which follows what is really visible. The dialog2 branch looks up R.id.warnTV, so the forgot-password layout needs that view, and its binding gains a warnTV field. A test should open only the reset sheet, post an error, and check that its warnTV text changes while the login button state does not.